The fields of the shared calibration state class have names that do not say what they hold. The value that sets how far calibration points sit in from the screen edges is called "timeoutMs", even though it is a pixel margin. Other fields store screen width and height under unrelated names. This misleads anyone reading or changing the touch calibration code. The fields should be renamed to match what they hold, with behaviour unchanged.

In TouchView, CalibrationState.timeoutMs is used in four places. It is read once in the constructor as targetOffset, and arrowLength is taken from that. initSizes uses it: below 20 it picks the small marker (markerSize 3, offset -5). The pulse animation resets only when it is at least 20. onDraw draws the arrows only when it is at least 40. None of this is a time. LaunchActivity sets it to 110 for the four-point calibration and 5 for corner calibration, and MainActivity copies it into its margin field. So it is the calibration margin in pixels, and I'm renaming it calibrationMargin.

The comparisons stay exactly as they are: 20 and 40 are thresholds on the margin. The read-once behaviour of targetOffset also stays. The rest of CalibrationState gets the same treatment. sampleIndex and sampleCount hold the display width and height, so they become screenWidth and screenHeight. In MainActivity's 1002 handler, xLen held the height and yLen the width, and a comment had to warn about that. Naming them height and width lets that comment go.

Every reader and writer must change in the same step. That includes MenuTest, which should still check that the values are 1920 and 1080 and the margin is 5 then 110. Other users of the renamed fields probably exist and need a look.